In the splash ad view, the helper that resizes the sub-image uses misspelled or unclear local names: the screen width is held in `screenLeghth` and the chosen scale in `caculaScaleSize`. These names make the scaling logic harder to read and search. They should be plainly named, and resizing must behave exactly as before.

The resize helper reads the screen width and height from BaseActivityHelper. It computes a width ratio and a height ratio against the bitmap's dimensions and takes 0.9 of the smaller ratio. That value goes into a Matrix postScale for Bitmap.createBitmap. The logic is fine, but the locals are misleading. `screenLeghth` actually holds a width, so I'll rename it `screenWidth`. `caculaScaleSize` becomes `scaleSize`. I'm matching the same kind of cleanup in nearby classes, such as `mClsWidth` in the interstitial view and `urls` and `newUrl` in the track reporter.

These are locals only, so no other code refers to them. I only need to update every use inside the method: the width-ratio division, both branches of the comparison, and the postScale call. Missing one would not compile, so the compiler catches any leftovers. There is no change in behavior, and that includes the branch where the two ratios are equal, which still takes the height ratio. A test only needs to confirm that a bitmap of a given size scales to the same output dimensions as before.